The banner holder builds its Glide request options with single-letter calls such as `RequestOptions.a(...)`, `.a(...)` and `.b(...)`, and imports a transformation class named `r`. These do not match Glide's public API, so the code is unreadable and probably does not compile. The banner should still load with 6dp rounded corners and the banner placeholder, using Glide's public methods.

Today, when `bannerInfo` is null or its jump type is not "-1", the holder builds options with `RequestOptions.a(new r(...))`, then `.a(...)` and `.b(...)`, passing `R.drawable.banner_place_holder` to both. From the comment and from the pattern in the other holders, `r` is probably Glide's `RoundedCorners`, the static `a` is `bitmapTransform`, `.a` is `placeholder` and `.b` is `error`. The sibling holders' `RequestOptions` chains get the same mapping: `a` becomes placeholder, `b` becomes error. I will switch the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and write the chain as `bitmapTransform(new RoundedCorners(...)).placeholder(...).error(...)`. The radius stays `DisplayUtil.dp2px(view.getContext(), 6.0F)`, and the condition stays as it is.

I am not switching to a `RoundedCornersTransformation` the way the mall fragment does. Keeping Glide's built-in class means no new dependency and the same look as now. Several other files need the same renaming, so each one still needs a look. To test it, check that a normal banner loads with rounded corners, and that a failed URL shows the placeholder drawable.